The small coroutine classes that report a problem back through a tunnel handle are hard to read. In ReportConfigNameCoroutine and its siblings, the fields carry dollar-prefixed names like $manager, $setup and $tunnelRef. The parameters are called obj, obj2 and th, and the constructor's third parameter is called configHolder even though it is a BadConfigException. Anyone debugging tunnel error reporting has to work out which value is the service, which is the callback handle and which is the failure. I want these classes to use clear, consistent names. What they report and when must stay exactly the same.

ReportConfigNameCoroutine holds three captured values: a TunnelService, a TunnelHandle and a BadConfigException. It exposes them as public final fields named $manager, $tunnelRef and $setup. create builds a fresh instance with the same three values bound to a new continuation. invoke casts its arguments to CoroutineScope and Continuation, calls create, and then runs invokeSuspend. invokeSuspend rethrows a failed result through ResultKt.throwOnFailure. It then passes String.valueOf of the exception's getReason() to TunnelService.reportMessage along with the service and handle. None of that logic is wrong. The problem is only the names. $setup hides that the value is an exception, $tunnelRef hides that it acts as the reply callback, and obj and obj2 say nothing.

I'm renaming within the existing structure rather than reshaping these classes. The sibling coroutines ReportConfigNameAsyncCoroutine, ReportMessageCoroutine and ReportExceptionCoroutine follow the identical pattern. I'll use one vocabulary across all of them so they read alike. That means manager for the service and callback for the handle. The failure is exception where it is a BadConfigException and error where it is a plain Throwable. Parameters become scope, continuation, value and result. Argument order in the constructor and in create stays the same: service, then handle, then the failure. The call to reportMessage keeps the message second and the handle last.

The fields are public, so anything that reads $manager, $setup or $tunnelRef directly would break. I still need to search the project for such accesses and update them. Behaviour should be unchanged, including throwOnFailure running before the message is built and String.valueOf turning a null reason into "null". A test should pin both of these down. It should check that reportMessage receives the reason text together with the same handle. It should also check that a null reason arrives as "null" and that a failed result skips reporting.